The golden book (玉洞金书) reading has no end-to-end check that it uses the logged-in account's birthday. We need coverage confirming that the birthday field is prefilled from the account, and that the reading is made for that date. The order record should show "测算生日: 1990-05-20" afterward, so that a regression that drops or replaces the birthday gets caught.

The existing golden test in DivinationJobsTest only opens the golden screen, picks 求财, submits, and checks that goldenTitle is non-empty. Nothing proves which birthday the reading used. I want a new job that seeds the fake server with an account holding birthday 1990-05-20. It maps a token to that phone number and stores the token in SpUtil, so the app sees a logged-in user before navigating via 更多 to 玉洞金书. The first assertion pins the prefill: goldenSelectSr must equal exactly "1990-05-20", not just be non-empty.

Checking the detail screen alone would not show the date was actually sent. So after GoldenDetailActivity opens, I go back, expect GoldenSelectActivity in front, and open the order list via goldenSelectOrder. The record there must show "测算生日: 1990-05-20". This ties the prefilled value to what the server recorded. I use a distinct account and token, probably so this test does not collide with other tests' default login state. The test needs an import of GoldenSelectActivity. Whether the app currently passes these checks still needs a run to confirm.